In the action that edits a network device's name and IP address, the local variable holding the parsed device order number is called `deviceAddress`. That name suggests a network address and misleads readers about why editing gets restricted. The name should describe the value it actually holds.

Right now `run` takes the first selected `NetworkOnlineDeviceEntry`, parses `getDeviceOrderNumber()` with `Integer.parseInt`, and stores the result in a local named `deviceAddress`. When that value is 0 it sets `restrictDeviceEditing` to true, and the flag is passed on to `NameAndIPAddressEditingDialog`. The trouble is the name. Because this dialog edits IP addresses, `deviceAddress` reads like an IP or bus address, yet the value is the order number, and the check is that a zero order number limits editing. I'm renaming the local to `deviceOrderNumber` so it matches its getter.

This is a pure rename of a method-local variable. The parsing, the equality comparison with 0, and the dialog construction all stay as they are. A non-numeric order number still throws from `parseInt`, the same as before, and I'm not trying to fix that here. Nothing outside the method refers to the local, so no other code has to change. There's no behaviour to pin down with a new test. Any existing test that covers the zero and non-zero order-number cases should still pass unchanged.